The removal action builder casts freshly constructed atomic actions to their own type before assigning them. The compiler or IDE flags these casts as redundant. They add noise and warnings without changing behaviour, so they should go while the code keeps doing exactly what it does now.

In RemoveObjectsActionBuilder, when `delLastRepAutoDelParagraph` is set and the paragraph `p` has length 1, the code builds a new OtherObjectAction and prepares it to remove the paragraph. In the other branch it builds a ParagraphAction that deletes only the replace element. In both cases the result of `new` is cast to the very type being constructed, for example `(OtherObjectAction) new OtherObjectAction()`. That cast can never fail or narrow anything. `atomic` is probably declared as a supertype, and the assignment widens implicitly.

I am dropping only the casts on the constructor results. The later downcasts such as `((OtherObjectAction) atomic).prepareToRemove(...)` stay, because `atomic` keeps its wider declared type. Changing the variable's type per branch would be a larger edit and is not what is wanted here. Behaviour does not change, so no new test is needed beyond the existing ones still passing. Similar cleanups in other files probably follow the same pattern.